The actions built by the home screen's navigation directions (to the recommendation list and to VOD details) can't be handed to the navigation library. They implement an interface with unclear method names, `a()` and `b()`, instead of the library's `NavDirections`. So they don't fit alongside the other VOD actions, which already do. The recommendation action also still takes the old recommendation type, not the category type the home stripes now use. Both actions should be real navigation directions, with the category passed as the `type` argument, so home navigation works through the standard controller.

Today `HomeFragmentDirections` has two nested actions, `ToRecommendationFragmentAction` and `ToVodDetailsAction`. Each keeps its arguments in a `HashMap`. Both implement `bq4`, which is unclear in meaning. `a()` builds the `Bundle` and `b()` returns the action id: `R.id.toRecommendationFragment` for one and `R.id.toVodDetails` for the other. `equals`, `hashCode` and `toString` all call `b()` for the id. The recommendation constructor checks `title` before `type`, and it takes a `RecommendationType`.

The need is that these objects must be accepted where the navigation controller expects `NavDirections`. The `a()`/`b()` pair has the same shape as `NavDirections`, a bundle plus an action id, but it is a different type. The new VOD actions, `ShowDetailsAction` and `ShowLandingAction`, implement `NavDirections` with Kotlin `actionId` and `arguments` properties. From Java those properties surface as `getActionId()` and `getArguments()`. I want the home actions to have the same contract, so every direction in the app can go through one navigate call.

I could keep `bq4` and wrap each action in an adapter at the call site. That leaves two parallel contracts, and every caller has to remember to wrap. So I'll have both classes implement `NavDirections` directly and rename `a()` to `getArguments()` and `b()` to `getActionId()`. The internal uses in `equals`, `hashCode` and `toString` need the same rename, and so do the `hashCode` comments that refer to the id method. The logic stays as it is: same keys, same bundle building, same id resources, same hash formula.

The `type` argument moves from `RecommendationType` to `StripeCategory`. This affects the factory method, the constructor, `getType()` and the bundle logic. When the bundle is built, a null type still goes through `putParcelable`. A non-null type goes in as Parcelable if `StripeCategory` is Parcelable. Otherwise it goes in as Serializable, and if it is neither, the code throws `UnsupportedOperationException` when the bundle is built, not when the action is constructed. That timing is already there. I still need to check which interfaces `StripeCategory` implements, so I know which branch runs in practice.

Other code has to follow. Callers of `toRecommendationFragment` that pass a `RecommendationType` must pass a stripe category instead. The destination fragment that reads `"type"` from its arguments probably casts it to the old type and has to switch. Any code calling `a()` or `b()` on these actions must use the new names. `bq4` may have other implementers or users, and those still need a look before I decide whether it can go.

A test should pin down the following:
- `getActionId()` returns `R.id.toRecommendationFragment` and `R.id.toVodDetails` respectively.
- `getArguments()` puts `title` as a string and `type` under the `"type"` key, with a null type taking the Parcelable branch.
- `getArguments()` on `ToVodDetailsAction` puts `assetId` as a long when it is set.
- A null title throws from the constructor before the type is looked at.
- `equals` and `hashCode` agree for equal actions. For `ToVodDetailsAction`, assetId 5 hashes to 1116 plus `getActionId()`, as the comment says.
- `toString` keeps its `actionId=` format.
- Both action instances type-check as `NavDirections`.